The full-ad listener callbacks and the params field they touch have names that say nothing, such as single letters and a bare "index". Anyone reading the ad handlers cannot tell which method handles a failure, a close or a load, or what the counter counts. I want the callbacks and the field named for what they mean, with behaviour left as it is. A few helper types also need to be imported from their new packages. This matters because the retry and forwarding logic across these handlers is hard to review as it stands.

Every AppFullAdsListener implementation here has three callbacks named Q, Z and d0. In this handler, Q bumps the counter on the shared AdLayoutParams and calls loadFullAdWithCallback again with the same params object. d0 casts the AdHolder callback to DeferredAction and goes on into the splash logic. Z only prints a line. The counter field is just "index", although it really picks which provider to try next. I am renaming the callbacks to onFullAdFailed, onFullAdClosed and onFullAdLoaded, and the field to providerIndex. That way the name says what each call means at every site.

I could add comments at each override or wrap the old names, but the interface is implemented in many handler classes. Comments would drift, and wrappers would keep two names for the same thing. A clean rename of the interface, every implementation and every call site is clearer. This includes the forwarding in AHandler$23, which passes each callback on to an outer listener. The same goes for every read and write of the counter, such as the bound comparison in AHandler$16. DeferredAction, AdHolder and the precondition helper are now imported from their new packages. Other users of these types and of the helper probably need the same import fix, and that still needs a look.

Behaviour must not move. Tests should pin down three things. A failure callback in this handler raises providerIndex by exactly one and reloads with the same params object. The load callback in this handler still reaches the DeferredAction path. AHandler$23 forwards failed, closed and loaded to its outer listener under the new names. A full build also catches any implementation that still overrides an old name.